The auth screen's fragment no longer builds. It still refers to types under names and packages that no longer exist, such as the developer-state parameter, the auth settings type, the environment-check call and the presenter callback. It also reads use cases from the developer login presenter through property names the presenter no longer exposes. The fragment should build against the current auth, client and presenter code and keep its behaviour: it applies developer settings, runs the environment check on resume, and logs in with the entered credentials. Until it does, the login flow cannot ship.

The fragment builds a developer-state object from four settings fields: dev server, dev info, auth server and the intercom-carousel flag. It pushes that object through a use case it takes from the presenter. In onResume it wraps the presenter's environment checker in an EnvironmentCheckCall of kind 18. On login it builds a LoginParam and runs the presenter's login use case inside with(loginPresenter), because the leading + is an operator resolved in the presenter's scope. The imports still point at app.auth2.DevState, app.contract.AuthSettings, app.checks.EnvironmentCheckCall, app.calls.ObvaRen, app.binding.AuthBindingFactory and app.util.PresenterCallback. The properties it reads, devStateUseCase, environmentChecker and loginUseCase, are probably no longer on DevLoginPresenter under those names.

The types the fragment needs live elsewhere now. The parameter type is app.auth2.AuthParam. The settings type is app.auth2.AuthOptions. The generic callable is DispatchingCallable in app.client.logout, which the presenter already imports under the alias ObvaRen. The callback is app.util.LoginActions, and the binding factory is app.binding.BindingFactory. For the fragment I plan to import each one under the old local name. That keeps the fragment body as it is, including the with(loginPresenter) block and the + operator, and it matches how the presenter handles the same moves. I could rename every use in the body instead, but that is a wider edit with no change in behaviour. The one thing I do rename is the three presenter properties, to setDevStateUseCase, checkEnvironmentStateUseCase and initialLoginUseCase. I still need to confirm on DevLoginPresenter that those are the exact names and types.

One point needs care. ObvaRen in the fragment would come from obvaren.CallableDispatcher, while EnvironmentCheckCall maps to DispatchingCallable. DispatchingCallable treats kind 13 as reading the developer settings and sends every other kind to CheckEnvironmentStateUseCase.invoke(). So kind 18 still runs the environment check, but only if the checker really is a CheckEnvironmentStateUseCase; otherwise the cast fails at runtime. It is unclear whether the fragment still uses ObvaRen at all, so that needs a look. I also need to check that AuthOptions has useDevServer, useDevInfo, authServer and dontShowIntercomCarousel properties, and that AuthParam takes those four values in the same order. The reader in DispatchingCallable builds AuthOptions in that order, which is encouraging.

The other files have to line up too. DevServerCall and DevInfoCall now expose dev so the dispatchers can reach it. DevInfoCall probably becomes the use case that stores an AuthParam, and I need to confirm it is what setDevStateUseCase returns.

A test should check three things. Resuming runs the environment check, not the kind-13 settings read. Applying settings passes all four fields to the dev-state use case in order. Submitting credentials builds a LoginParam from the entered login and password and executes initialLoginUseCase with controls disabled.